Each time the ticket list reloads, the presenter swaps in a new cursor-backed ticket list and drops the old one without closing it. Cursors pile up and leak. After a reload, the previous list should be closed and the current one left open.

In TicketListPresenter, the TicketsCallback passed to the loader overwrites the ticketList field with result.get() and then, if a view is attached, pushes getShownTickets() to it. The list it replaces is a TicketRowCursorList wrapping a database cursor. That cursor is never closed, so every call to loadTickets leaks one. I plan to keep a reference to the previous list, swap in the new one, update the view, and only then close the old one quietly. Doing it in that order means the view never holds a closed cursor. I'll use Streams.closeQuietly so a null previous list (the first load) or a close failure doesn't throw from the callback. I'll also guard on previous != ticketList so that if the loader hands back the same instance, I don't close the list that is now current.

The test should call loadTickets twice against a stubbed Tickets and assert that the first cursor is closed and the second is still open.